The current-song screen's activity is hard to read and maintain. The code that fills in the cover art, song title and artist keeps copying the view binding into throwaway variables with meaningless names. The time formatter's parameter and locals are just numbered. The service lookup and the receiver registration pass a bare string and a bare number where named platform values exist. I want this cleaned up so each piece says what it means, with no change in what the screen shows or how it behaves. Formatted times must come out exactly as they do today.

The activity works, but parts of it read badly. In the block that runs on the main dispatcher after the audio list is loaded, `binding` is copied into `v2` for the small cover image and again into `v22` for the full-screen image and the two text views. Those aliases add nothing, because `binding` is the same object each time. The title and artist are set through `setText(...)` calls, while elsewhere Kotlin code would normally assign the `text` property. I'll use `binding` directly throughout and assign `txtSongName.text` and `txtArtistName.text`. That is the same call underneath, so a null title or artist is handled just as it is now.

The running-service check calls `getSystemService("activity")`. That string is the value behind `Context.ACTIVITY_SERVICE`, and the activity already inherits that constant. Using the constant makes it obvious which service is being fetched and guards against typos. The cast to `ActivityManager`, the `Int.MAX_VALUE` limit and the class-name comparison against `PlayerService` all stay as they are.

The receiver registration on Android S and above passes the flag `2` as a bare literal. The constant with that value is `RECEIVER_EXPORTED`, so writing the name records what the code already does: the receiver for actions such as "DELETE_ACTION" and "COMPLETE_ACTION" stays registered exported. I'm not changing that choice. Switching to the not-exported flag would be a behavioral change with its own consequences for whoever sends those broadcasts, and it doesn't belong in a readability pass. The pre-S branch stays untouched.

In the companion's `formatTime`, the parameter `i` and the locals `i2`, `i3` and `i4` hide what the arithmetic computes. Their meanings already follow from the KDoc: the remainder mod 60 is seconds, the quotient by 60 taken mod 60 is minutes, and the quotient by 3600 is hours. I'll rename them to `totalSeconds`, `seconds`, `minutes` and `hours`. The parameter name is part of the function's signature, so callers using named arguments would need to change. Most likely every caller passes it positionally, but I should search the project to be sure. The calls to `String.format` currently spread an `arrayOf<Any>(...)` into the varargs. Passing the values directly produces the same argument array, so the output is identical. The values remain `Long`, which `%02d` accepts, and the hours-nonzero branch still picks the three-part pattern.

I'm not changing anything else. That includes the Glide chains (placeholder, disk cache strategy, `BackgroundTransformation`), the `getOrNull` early return and the `Uri.EMPTY` fallback. Since this is pure renaming and constant substitution, nothing outside this file should need to change beyond the possible named-argument callers of `formatTime`.

A test should pin `formatTime`'s output, since that is the only piece whose text is easily checked. The two examples from the KDoc should hold: 125 gives "02:05" and 3725 gives "01:02:05". I'd also check the boundaries. Zero should give "00:00", 59 should give "00:59", 3599 should give "59:59" and 3600 should give "01:00:00". That last pair covers the exact point where the `hours != 0L` condition switches formats. The title and artist text and the receiver registration are better confirmed by a quick manual run on an S-or-later device and an older one.